The slider listeners in the voxel I/O package still go through `AppContext.mainApp` to reach the antialias flag, the main window and the exaggeration setting. They also drive each model through its cut settings. The app now keeps this state static on `MainApp`, and the sliders set a model's light direction. The listeners need to follow that so they compile and redraw correctly.

Today `AlphaSliderListener` applies the slider's `cutAngle` to the selected `voxelModel` and to every entry in `voxelModels` via `getCutSettings().setCutAngle`. It calls `update()` on each and records `owner.cutAngle`. It then forces a redraw through `AppContext.mainApp.mainWindow.redraw()`, with `isAntialias` switched off around the call. Both access paths are what need to change. The value this slider controls is now the light's elevation, so it goes through `getLightDirection().setElevation(cutAngle)`. The globals are read straight from `MainApp`'s static fields, not through an `AppContext` instance.

I keep the flow as it is. The null check, the loop over other models with `update()`, storing `owner.cutAngle`, and the off/redraw/on antialias sequence all stay. Only the targets change, and the import moves from `AppContext` to `MainApp`. The sibling listeners get the same treatment: scale maps to `setRatio`, rotation to `setAzimuth`, and `threeDExaggeration` is read from `MainApp`. `ResetCursorAction` now calls `filterPanel.reset()`. A test should check that dragging the slider sets the elevation on every model and leaves `isAntialias` true after the redraw.